The app detail screen is hard to read and maintain. Its delayed scan tick chain, event posting, device-capability checks, animation control and banner checks all go through helpers whose names say nothing. One method name even stands for four different steps in a single chain. Neighbouring screens are being moved to the standard reactive, event-bus and animation APIs and the shared ad utilities. This screen should use them too, so all the screens read the same way.

Behaviour must not change: back-press handling, overlay looping, the eight-tick scan, NoDataItem posting, the toolbar label and banner loading.

Right now the activity holds its scan subscription as an `AngleUpdateListener`. It builds the delayed tick with `SingleTask.create`, `runOn(TaskSchedulers.BACKGROUND)` and `delay`. It then checks for `FlowableSource` and calls `Ll1lLl1l1LL1l1Ll` four times in a row. From context those four calls are repeat eight times, switch to the main thread, bind to a scope holder, and subscribe. Elsewhere in the activity, `NoDataItem` is sent through `Stoppable.getInstance().show`. The device check is `ColorAnimator.isSupported()`. The Lottie overlay is started and paused through methods with unclear names. The end listener is added by reaching through three nested fields into a listener set.

None of this is wrong in behaviour, but each name hides what it does. A reader can't tell whether a step is a scheduler hop or a subscribe without tracing the types. The sibling screens for device, large files and the action header widget are being moved to `io.reactivex`, `de.greenrobot.event.EventBus`, `ScopeBinder` and `AdUtils.isLiteDevice()`. I want this screen to match them rather than stay the odd one out.

I'll map each step straight onto the standard call. The tick becomes `Single.create` with `subscribeOn(Schedulers.io())` and the same one-second delay. The fusion check uses `FuseToFlowable`/`fuseToFlowable`, and the `SingleToFlowable` fallback stays as is. The chain then reads `repeat(8L)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ScopeBinder.bind(CompletableSubject.create()))` and `subscribe`. The event posts become `EventBus.getDefault().post`. The animation uses `playAnimation`, `pauseAnimation` and `addAnimatorListener`, with `ScanAnimEndListener` as the listener class. I considered a local wrapper that keeps the old shape, but that would only add another layer of indirection the other screens no longer have.

The delicate part is the capability check. `ColorAnimator.isSupported()` has to become `!AdUtils.isLiteDevice()`, so the sense flips. Back press calls `super.onBackPressed()` only when the app is opened externally on a non-lite device, and finishes otherwise. The overlay loops only when opened externally on a lite device. I'll rewrite both comments so they describe lite versus full devices.

Some things must stay exactly as they are. The tick handler keeps its null guards on `scan_view` and `ll_anmation`, and it still stops at `scanProgress >= 8`. The counter still rises after the checks. The line that calls `playAnimation` on `scanView.ll_anmation` still assumes the view is bound. I'm not changing that here.

Other code has to line up with this:
- The banner class needs an `adLoadRequested` field in place of `isAdLoadRequested`.
- `AdUtils` needs `getAppName` and `isLiteDevice`.
- `ScanAnimEndListener` needs a constructor taking the view and the stop listener.
- I still need to check where `scanDisposable` is disposed. With a fresh `CompletableSubject` that nothing completes, the scope binding probably never ends the chain by itself.

Tests should cover all four combinations of opened-externally and lite device, for both the back-press path and the loop flag. They should check that exactly eight ticks arrive and that the overlay is hidden after them. `NoDataItem` should reach EventBus subscribers both at setup, when the interstitial is not yet effective, and from the tick path. The toolbar should show the app name from the package's `applicationInfo`.